Permissions stored in MDS never show up on account roles. The lookup runs without errors but merges nothing, so roles lack permissions that MDS actually holds for them. Each role should receive the MDS permissions recorded under its id.

The loop asks mdsRBACAdminService.getRolePermissionsFromMds for a Map<String, List<Permission>> and then calls containsKey and get with accountRole.getId(). That id is probably not a String, likely a boxed number. Map lookups go through equals, and a Long never equals a String, so containsKey is always false. mergeMdsPermissionsIntoAccountRole is never reached, and the compiler does not complain because containsKey and get accept Object.

I'll build the string key once per role with String.valueOf and use it for both calls. I'm not changing the service's key type, because other callers may depend on it and the map's declared type already says string keys. String.valueOf turns a null id into "null", which should simply miss the map. I still need to check that the service writes keys in plain decimal form. A test should give a role a numeric id, stub the service to return permissions under that id as a string, and assert that the permissions get merged.